Across the app, library calls on RecyclerView layout managers, RxJava schedulers and similar APIs use opaque short names such as `A1`, `b()` and `a()` rather than their real public names. Anyone reading the code cannot tell what it does, and the code is fragile against library upgrades. The calls should be written with the libraries' readable public names, and behavior should stay the same.

In `ActivityMySuiPai`, the list setup calls `A1(true)` on the `LinearLayoutManager`. The request chain for `homeContentUrl` calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. Those names say nothing. From how they are used, the intent is clear enough: enable auto-measure on the layout manager, do the network request on the IO scheduler, and deliver the result to the Android main thread so `ActivityRequestCallback` can touch views. So I map them to `setAutoMeasureEnabled(true)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm only renaming, so I'm not restructuring the callback or the disposable handling. The same pattern appears in many files: `F2` becomes `setOrientation`, the fragment transaction's `d`, `p`, `v` and `i` become `add`, `hide`, `show` and `commitAllowingStateLoss`, and the scheduler pair repeats everywhere. I'll sweep all of them together.

One thing still needs a look: `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so the dependency version matters.

A basic test should pin down two things. The screen still loads and paginates. The response callback runs on the main thread.